The backpack skin screen shows the "you don't have this item" empty state whenever the regular skin list comes back empty. It does this even when the response still carries seven-day skins. Users who own only seven-day items should see their backpack, not an empty page.

In `BackpackSkinViewModel`, the response handler looks only at `body.data`. If that list is null or empty, it sets `pagerEmpty` to the "not have the item" string and leaves `skinData` and both guard values unset. Otherwise it sorts each `dataItemList` entry into lists by `manage_type`. The response also has a `seven_data` field, and this check ignores it. So an account whose only items are seven-day skins hits the empty state.

I want the empty branch to fire only when both `data` and `seven_data` are null or empty. Once that is true, the else branch can be reached with `data` null, so the loop needs to iterate `dataItemList.orEmpty()` rather than the raw value. The seven-day entries still have to be merged into the per-type lists somewhere further down; that part needs a look. Tests should cover three cases: data empty with `seven_data` present (no empty state, items shown), both empty (empty state), and data null with `seven_data` present (no crash).